The track model cannot hold several things the rest of the app now needs. A stored track does not record where it came from: recorded, route planning, or imported. It also lacks its display colour, its segmented GeoJSON, its visibility in the local trip list, and its weather. The upload flow also needs to know which footprint range a track upload sent, without storing that range. The sync status values are bare numbers scattered in code. Tracks should carry this data so planning, list, weather and upload features work and stay consistent.

The track table today holds ids, start time, a thumbnail, a byte syncStatus and the collected/public flags. It has nothing for the track's origin, colour, segmented geometry, list visibility or weather. Code that wants these has nowhere to read or write them. syncStatus is a raw byte, and its meanings live only in callers' heads. I plan to add plain persisted fields with getters and setters, each following the style of the existing accessors: an int source, an int randomColor, a String segmentedTrackGeoJson, an int localTripListVisibilityType, and a link to a weather table object.

For the upload footprint range, I could persist two longs on the track, but that would store state that only matters during one upload. It would also force a schema column that sync would then have to keep clean. Marking footprintStartId and footprintEndId with @Ignore keeps them on the object instance only. Realm never stores them, so re-querying the track loses them. Callers have to pass along the same instance they filled in. The doc says a negative value means nothing was sent. A Java long defaults to 0, though, so any upload path must set a negative value explicitly when it sends no footprints. Otherwise 0 could pass as a real id.

For sync status I'm naming only the values callers need: 2 for track uploaded with footprints pending, 3 for both uploaded, and 6 for private. The comment also explains 1 and 4, so readers see the whole scale. The source field uses the codes in the comment: 1 recorded, 2 planning, 3 or 5 imported. Existing rows will probably read 0, which none of those codes cover. Readers should treat 0 as unknown rather than assume recorded. The weather link can be null for old tracks.

Adding persisted fields and a linked object changes the Realm schema, so the migration and schema version probably need a look. The upload worker and list code that will use these accessors also still need checking. A test should pin down four things. The constants keep the values 2, 3 and 6. The new persisted fields round-trip through a write and re-read. The ignored footprint ids do not survive a re-query. A freshly created track reads 0 for source and has no weather.